Several screen tests each carry their own private copy of the "wait until a dialog of this type is showing" helper. The copies have already drifted: one can skip a previously shown dialog of the same type and the other cannot. Meanwhile a shared dialog helper exists but is package-private, so tests in other packages cannot use it. The zero-bidding and free-tab tests should use that one shared way of waiting for DialogUtil's dialogs. Then fixes and improvements land in one place, and the tests keep behaving exactly as they do today.

Today the zero-bidding test defines a private static `shown(FragmentActivity, Class<T>)`. It takes the activity's support fragment manager and loops through `await`. On each pass it runs `executePendingTransactions`, looks up the fragment tagged with the class's simple name, and returns it once it is an instance of the type and has a view. The free-fragment test has a near twin, `shown(FragmentManager, Class<T>, Fragment previous)`. It adds one more condition: the found fragment must not be the `previous` one. That lets a test wait for a second SimpleTipDialog after dismissing the first. The shared `Dialogs` class already has `shown(FragmentActivity, Class<T>, DialogFragment previous)` with the same description: wait, running the looper and network replies, until a dialog of this type other than `previous` is showing.

The need comes from this duplication. Three copies of one polling rule means a change to how dialogs are found, such as the tag convention or the view check, has to be made three times. The copies can also silently disagree. The zero-bidding version cannot skip a previous dialog at all, so any future test there that waits for a second tip dialog of the same type would return the stale one at once. Nothing stops the tests from sharing the helper except visibility. `Dialogs` and its `shown` method are package-private, and these tests import it from `com.pritania.util`, so they probably live in other packages.

I could instead hoist the two local helpers into a new base class or a second utility, but that would only create a fourth copy next to `Dialogs`. The more general signature already exists. So I will make `Dialogs` and `shown` public and call it from both tests. Callers that don't care about a previous dialog pass `null`. That matches the zero-bidding helper's old behavior, because a non-null found fragment never equals `null`.

There is one typing difference to check. The old helpers were bounded on `Fragment`, but `Dialogs.shown` requires `DialogFragment`. ZeroBiddingDialog, SimpleTipDialog, SimpleAlertDialog and SignInDialog all need to be DialogFragment subclasses for this to compile. Since `Dialogs` is documented as finding DialogUtil's dialogs, they probably are, but the compiler will confirm it. In the free test, `previous` was typed `Fragment`. The `ask` value passed there is a SimpleTipDialog, so it fits the narrower `DialogFragment` parameter. The free test also changes from holding a `FragmentManager` to holding the `FragmentActivity`. The initial null check for SignInDialog then goes through `main.getSupportFragmentManager()` directly, and the `FragmentManager` import goes away. In the zero-bidding test, both the `FragmentActivity` and `FragmentManager` imports become unused. `Fragment` may still be needed elsewhere in that file, so I'll leave its import unless the compiler flags it.

As for call sites, the zero-bidding test waits for the dialog after opening a product, and for the low-points tip. The balance tap chains an alert confirm into a tip. The post-batch and outbid notices on a freshly built activity also wait for dialogs. The balance case uses two different types in sequence, so passing `null` there is still correct. In the free test, the share flow keeps passing `ask` as `previous` so it waits for the second "恭喜获得" tip instead of returning the first.

No new test is needed. The existing suites are the check. Every assertion on dialog text, such as "迷你点不足，竞价失败", "恭喜你竞价成功！" and "很遗憾，你的出价已被超越", and the sign-in and share flows, should pass unchanged. That shows the shared helper finds the same dialogs the local copies did, including the case where a second dialog of the same type must be told apart from the first.